The settings let a user choose a quick text, but the keyboard has no key action that types it, so the setting does nothing. When a key asks for quick text, the keyboard should commit the saved text into the current field, falling back to a simple smiley if none is saved.

VelneNorBase handles key codes in a switch. KEYCODE_DELETE deletes one character before the cursor, KEYCODE_OPTIONS opens the options list, and KEYCODE_ENTER runs the editor's action. Nothing reads the quick-text preference, so a layout key has no code to trigger it. I want a new negative code next to KEYCODE_OPTIONS, at -101, so it cannot clash with real characters. It gets its own case that commits the stored string through the input connection. I keep it in the base class, not in VelneNor's onKeyPressed, so every subclass gets it the same way delete and enter do.

The value comes from the default SharedPreferences under R.string.settings_key_quick_text, with ":-)" as the default when the user never set one. That needs the R import and PreferenceManager. Like delete, the case does nothing when there is no input connection. It commits with cursor position 1, leaving the cursor after the text. Layouts still need a key that carries this code; that needs a look. A test should press such a key in an editor and check that the saved text appears, and also that ":-)" appears with no preference set.